The product detail page shows the picture, the details and the suggested products, but none of the product actions the app offers elsewhere. From the page, a user should be able to share chosen details, with an option not to be asked again; download the picture; add the product to an album or a new one; preview it full size; see its colours, YouTube video and attachment; and hang it on a wall scene. Users with the right permissions should also be able to edit the product, change its status or open its web edit page. Downloading a picture must not leave a stray empty PDF beside it.

Today ImagePagerAdapter builds each page with the product image, the description and details, and the suggestions row through showSuggestions, and then applies the font. Nothing wires the page's action strip, so a buyer on a product page cannot share, download or favourite the product, and an admin cannot edit it from there. I plan a showStrip(page, product) call next to showSuggestions. That keeps the strip rebuilt on every notifyDataSetChanged, the same way the rest of the page already is, so it always reflects the current product and user.

Most actions can reuse pieces that probably already exist: ShareProductDialog, AlbumsListDialog, UpdateProductDialog, UpdateProductApi, UpdateProductStatusApi, DownloadFileFromURL, AdminWebActivity and the ImageFullSize preview. I would rather hang these on the pager page than write new screens. Visibility follows the product and the user. Colours, YouTube and attachment rows hide when the product has none. The edit rows depend on permissions: update (17) shows the update and web rows, status (67) shows the status row, and a plain buyer sees none of them. Wall painting needs a new PaintingActivity. It takes the product as PromoProducts in "PRODUCT" and the category in "categoryId", loads walls from getBanckgroundById, puts a tapped wall behind the hung product, and shares the composed scene.

Download has one real bug. DownloadFileFromURL creates an empty type + ".pdf" whenever the folder exists, even when no GeneratePDFInvoice.pdf is there to rename. Saving a product picture would therefore leave an empty "image.pdf" next to the jpg. The createNewFile call belongs inside the oldFile.exists() branch, so the empty target exists only when a rename will actually follow. Invoice downloads behave as before.

There are a few edge cases. Once "do not ask again" is ticked, the share must reuse the saved choices, go straight to the chooser and show no dialog. Adding a product that is already in an album must be refused with "Product Already Exists", leaving productIds unchanged. Creating an album with an empty name must show "Invalid Name" and keep the dialog open. After an update, reopening the product must show the new imageSource prefixed with the base URL, and the new multiImageUrl. The web row must open AdminWebActivity through loginvalidation.jsp with a redirect to update-product.jsp for that productId.

The tests drive everything through the real screens. stripPage logs in, opens Categories, taps the category tile and then the product picture. tapPicture lays the window out at 720 wide, because the recycler children only exist after a layout pass.

The tests should pin down the shared text "Headlamp Bulb H4\nHB-H4" and that no "share" fragment appears on the second share. For download: exactly one jpg whose bytes match the served picture, the toast "Downloaded successfully in storage/Acme Parts", and only one file in the folder. Preview must carry the single image URL in IMAGELIST. The colours dialog message is "Warm White  Cool White", and YouTube opens an ACTION_VIEW for the product's video. The update test uploads the gallery picks. Choosing status item 1 sets "Unavailable". Album productIds go from "5,6" to "5,6,1", and a new album belongs to user 102. The painting test checks two walls, and checks the wall and product colours in the scene against placeholder pictures. The shared stream must be non-empty.